Tapping a tab in the pager indicator always switches the ViewPager straight to that page, and the owner of the indicator has no say. Callers need a way to intercept a tab tap and take over the page change themselves. When they decline, the current behaviour should stay.

Each tab's click listener calls viewPager.setCurrentItem(page) unconditionally. The only hook today is OnTabSelectedListener, which fires after selection, too late for a caller to act first or to prevent the switch. I want a listener that is consulted before the switch. It returns whether it handled the tap, so a caller can run its own logic, such as animating or confirming, and move the pager later or not at all. A boolean veto fits this better than having the listener always own the change, because most callers want the default.

I'll reuse the existing OnTabChangeListener type and pass it the page and the tapped view's id. Its exact signature still needs a check. With no listener set, or when it returns false, behaviour stays as it is. A test should show three things: a tap with no listener moves the pager, a listener returning true leaves the current item unchanged, and a listener returning false still moves it.